The shared yards-orders UI has moved to a new API. The orders screen, its cancel dialog, the warning alert, the confirmation states, the bottom-bar tabs and the navigator's pop call all have renamed parameters or types, so the app-side yards orders screen and its preview no longer build. The screen should be brought in line with the shared API without changing behaviour. The one behavioural change is intended: the shared screen now shows a pull-to-refresh indicator instead of a try-again affordance. That indicator should appear while confirmations are loading, not after a confirmation fails.

Right now the app-side YardsOrdersScreen collects three flows from the view model: viewState, events (holding the confirmation state) and dialogEvents (holding the alert state). It passes sections, a tryAgainEnabled flag and three callbacks into the shared YardsOrdersScreen. The flag is true only when the confirmation is ConfirmationState.Failed. The code then switches on the confirmation. Empty pops back to the activity route, switches to the OUT tab and acknowledges. QrCode opens the order details. CancelConfirmation shows orderCancelDialog. Last, it shows a WarningAlert whenever the dialog state is AlertState.Error.

The shared module has renamed almost every piece this file touches. The shared screen now takes viewState, isRefreshing, onRefreshRequest, onButtonClick and onCancelClick. The cancel dialog is the composable YardsOrderCancelDialog, with number, isLoading, onPositive and onDismiss. WarningAlert takes alert instead of alertUI. The QR state is ConfirmationState.QR and carries id instead of order. The tab enum NavigationTab is replaced by BottomBarItem. The view model now exposes confirmationEvents for confirmations and events for the general alert, and the action handler is onOrderAction. The sibling details screen and the post-score and feed-comments screens are being adapted to the same naming style, so this is one step of a wider rename, not a one-off.

The real judgement call is the refresh flag. I could map the old meaning directly and set isRefreshing when the state is Failed. That would show a spinner exactly when nothing is loading. A pull indicator means work is in progress, so I set isRefreshing to confirmation is ConfirmationState.Loading. refresh stays wired to the refresh request, so a pull still triggers a reload. I'll update the comment above the call so it describes the indicator instead of retry. The Empty branch needs a tab to land on, and the old OUT tab probably corresponds to BottomBarItem.VelleVex. I'll confirm that mapping against the bottom bar before settling on it, because picking the wrong item would navigate silently to the wrong place.

A few behaviours have to survive the rename. In the Empty branch, acknowledgeEvent must still run after both the pop and the tab switch, so a recomposition between them sees the same Empty state again. The popBackStack argument is now popUpToRoute, and it still targets AppRoutes.Route.ACTIVITY. The cancel dialog still counts an AlertState.Dismissed general event as loading. Confirming still cancels the order under the confirmation's id, and dismissing still acknowledges. The general error alert still reads from the alert flow, now called events, so it can sit on top of any confirmation overlay. It is still cleared through acknowledgeGeneralEvent. Swapping the two flow names is easy to get wrong here: confirmationEvents must drive the when and events must drive the alert, not the other way round. I'll fix the comment that still says dialogEvents too.

Beyond this file, the preview must pass the new parameter names with isRefreshing set to false. The imports must change from orderCancelDialog and NavigationTab to the new dialog and BottomBarItem. I'll check that OrdersProvider still yields OrderSections under its current name. The other screens in the module probably need the same treatment before the build is green.

A test should pin down several things. isRefreshing is true only for Loading, and false for Failed, Empty and the other states. The Empty state pops to the activity route, selects the expected bottom-bar item, and only then acknowledges. The QR state opens order details with the state's id. Confirming the cancel dialog calls cancelOrder with that same id. An Error from events shows the warning alert independently of whatever confirmation overlay is open, and dismissing it calls acknowledgeGeneralEvent.